The update check crashes when the server's version string has more dot-separated parts than the installed app's version, for example a server "1.2.1" against an installed "1.2". No update prompt is shown in that case. The check should treat missing trailing parts as zero, so that "1.2" is seen as older than "1.2.1" and the update is offered.

The check in VersionChecker splits both the installed version name and checkClientVersionBean.sysversion on dots. It then loops over the server's parts and indexes splitVersion1[i] directly. When the server string has more parts, that index runs past the end of the installed array and throws an ArrayIndexOutOfBoundsException. The broadcast and the MessageQueue enqueue never happen. I keep the loop driven by splitVersion2's length. For each index past the installed array's end I use 0 as the installed part, in both the less-than and the greater-than comparisons. This matches the usual rule that "1.2" equals "1.2.0".

In the opposite case, where the installed version has more parts, the loop already stops after the server's parts. Equal prefixes then mean no update, and that stays the same. Non-numeric parts still throw from Integer.parseInt. That is outside this fix. Tests should cover three cases. Installed "1.2" against server "1.2.1" should trigger the update. Installed "1.2" against server "1.2.0" should not. Installed "1.3" against server "1.2.5" should break out of the loop without an update.